For a prime just under 2^31 such as 2147483647, the curve summary reports the wrong upper bound on the number of points, because that bound is larger than Integer.MAX_VALUE. The Hasse range should be printed correctly for every prime this small-prime path handles.

When p.bitLength() is below 32, the bounds are computed in double as P + 1.0 ∓ 2.0*Math.sqrt(P), cast to int and stored in int variables. For P = 2^31−1 the upper value is about 2^31 + 92681.9. A Java narrowing cast from double to int saturates, so max silently becomes Integer.MAX_VALUE rather than 2147576329. The lower bound is always below P, so it still fits in an int.

I'll declare min and max as long and cast the upper value to long. The double arithmetic stays: near 2^31 a double resolves far finer than 1, so truncation gives the exact floor. Routing this case through the BigInteger code that handles larger primes would be more work than this needs. The min cast can stay (int) because it widens cleanly into the long. The test should assert that p = 2147483647 yields "2147390966<= E# <=2147576329". It should also keep the existing p = 17 and 2^64−59 cases.